In the collage screen with five slots, changing an image that is already placed sometimes puts the new picture in the wrong slot. It tends to happen after the user has opened the change-image option on one slot and then on another. Also, a replaced image does not leave its slot tagged with the new picture the way a first pick does, so anything that reads the slot's tag still sees the old image. The picked image should always land in the slot the user tapped, and that slot should carry the new image's tag afterward. The same holds for the other collage layouts.

Right now the gallery result for a change-image request arrives under requestCodeGallery. That request code is shared by every slot, so onActivityResult decides the target slot by testing replacingSlot1 through replacingSlot5 in order. The first flag that is set takes the image. A flag is set when its slot is tapped a second time, and it is cleared when a result fills that slot or when another slot's tap clears it. The existing comment says slots 1 and 2 clear only some of the other flags when they set their own. So if the user opens the dialog on one slot and dismisses it without picking, that slot's flag stays set. A later change on a higher-numbered slot is then routed to the stale lower-numbered one. The fault comes from the flags tracking history, not the current request.

The tap that opens the dialog already records the current slot in ImageEditingActivity.selectedSlot, and each branch reassigns the same value anyway. That field always reflects the most recent tap, so it names the slot the user means. I will branch on selectedSlot == 1 through 5 in place of the flags. I considered making every tap handler clear all the other replacingSlot flags. That is more scattered edits across five handlers, and it is easy to miss one, which is already how the problem arose. Using one value that is overwritten on each tap removes the ordering problem entirely. I still need to confirm that every slot's tap handler sets selectedSlot before calling the dialog. I will also keep resetting the matching replacingSlotN flag to false so the two-tap bookkeeping elsewhere behaves as before.

The second gap is the tag. A first pick tags the slot view with its URI, but a replacement does not. I will call setTag with the new pickedUriN on slot1 through slot5 in each branch. pickedImages is not touched by this branch now, and this change leaves it that way. I will reword the comment so it no longer says the replacement leaves the slot tag unchanged.

Some edge cases need thought. If selectedSlot holds a value outside 1 through 5 when the result returns, no branch matches and the result is dropped silently. Today's behavior with no flag set is the same. selectedSlot is a static field on ImageEditingActivity, so it is probably shared with the other collage fragments and the edit flow. It should be fine because the tap sets it right before the picker opens. It probably would not survive the process being killed while the gallery is in front, though the flags would not survive that either. The comment on the gallery button also has to say that selectedSlot, not the flags, picks the slot. The sibling fragments, CollageFragment10, CollageFragment17 and ThreeCollageFragment, need the same routing and tagging change so that every layout behaves the same way.

A test should open the dialog on slot 1, dismiss it, then change the image in slot 3. It should check that slot 3 gets the new URI and imagePath3, and that slot 1 is left alone. It should also check that the replaced slot's tag equals the new URI, and that the matching replacingSlot flag is false afterward.